Two cart problems need fixing.

First, when a customer is selected, the "replace item" dialog narrows its products to what that account may buy. The section headers still count the unfiltered alternatives and category items, so a header's count stops matching the items listed under it, and items can land under the wrong heading. Each section's heading should match what is actually shown for that customer.

Second, dragging a cart row to a new position moves the product and its quantity but leaves its note and discount behind. They end up on another product. A moved line should keep its own note and discount.

In the replace-item dialog, I build `filteredProducts` and `replaceItemCategoryHeaders` section by section. The section after the product itself is the product's alternatives, whose count comes from `alternativesCount`. Each product category then contributes its `getReplaceableItems()`, with the product itself taken out. Only after all of that, when `AppSession` has a current customer, is the whole list passed through `filterProductsByAccountAvailability`. The headers were built from the raw section sizes, so the filtering shortens the grid data and leaves the header sizes as they were. The sticky-header grid then assigns items to the wrong sections, and the counts are wrong.

I could keep the single filter at the end and recount each header afterwards. That would mean mapping filtered items back to the sections they came from, and one product can appear in more than one section. It is simpler to filter each section's list before it is counted and added. I'll put the customer check and the repository call in one small private helper, used for the alternatives and for each category. The later `contains(product)` check and the `size()` count then act on the narrowed list. Without a customer the helper returns the list unchanged, so that path behaves exactly as it does now. Two things still need a look. First, the repository filter should keep the input order. Second, it should return a list the category loop can remove from, since the loop drops the product being replaced. It now runs once per section instead of once overall, which is probably fine for the sizes involved.

The drag-sort handler reads the product and quantity at `from`, removes that row and inserts it at `to`. `ShoppingCart` also keeps `getProductNotes()` and `getProductDiscountPercentages()` as lists parallel to the products, and nothing moves them. I'll move each one the same way the adapter does: remove at `from`, then add at `to`, so the indices agree with the adapter's remove-then-insert. This assumes those lists are the same length as the cart. The code elsewhere that removes a cart line should remove its note and discount as well; otherwise an index could go out of range or drift.

Tests should cover both fixes. For the dialog, select a customer who cannot buy some alternatives or category items. Each header's count should then equal the items shown beneath it, and no unavailable item should appear. For the reorder, give two lines different notes and discounts, drag one past the other, and check that each note and discount stays with its product. A drop on the starting row should change nothing.